The micro-post (动态) screens and their helpers now being brought into the app cannot build or run against our application class. They expect process-wide shared state that it does not offer: the screen width, the current post type, the comment service name, unread counters, selection and like/favourite flags, the location-report interval, the current user's avatar and content shared in from other apps. The toast helpers also need activity tracking to start when the app starts. The application should provide all of this, so those screens work without each keeping its own copy.

Right now the application class sets up the notification manager, records `screenHeight` from the display metrics, initialises xUtils, ImageLoader and the Retrofit cache, and keeps a few static counters such as `appCutNumber` and `LingdangNumber`. The incoming micro-post code reads and writes many more statics on this class, like `CApplication.screenW`, `ADDMICROPOST`, `isBundle` and `topicon`. It also relies on `ActivityDelegate` to show toasts. Without these the code will not compile, and the toast path probably has no current activity to attach to.

The cleaner design would be a dedicated state holder or injected objects. But the screens already use `CApplication.xxx` throughout, and changing every call site now would make the migration much bigger and riskier. So I'll add public static fields that match the names those screens use. Strings start as "" rather than null, because callers probably concatenate or compare them without checking. The comment service name "addMicroComment" never changes, so it becomes a final constant. `locationtime` keeps 0 to mean "use the saved setting", and I'll note that in a comment. `screenW` comes from `widthPixels` in `onCreate`. `screenH` is just set to the existing `screenHeight` so both names hold the same number. I'll call `ActivityDelegate.register(this)` early in `onCreate`, before the other library setups. It probably hooks activity lifecycle callbacks, but I should check that it is safe to call once at startup and does not register twice.

There are some edge cases. Both screen sizes are read once, when the process is created, so they match the orientation at that moment. I'll leave that behaviour as it is for `screenHeight`. `topicon` is a static Bitmap that stays alive for the whole process, and `isBundle` holds on to whatever was shared in. The screens that set these should clear them when they are done. The class also needs imports for `Bitmap`, `Bundle` and `ActivityDelegate`. The new `Utils`, `ImageUtil` and `WaitDialog` are arriving alongside, so I should check that nothing in them expects fields I haven't added.

A test should check a few things after the application is created. `screenW` should equal the display width, and `screenH` should equal `screenHeight`. `ADDMICCOMMENT` should be "addMicroComment". The string fields should start empty rather than null. Finally, `ActivityDelegate` should be registered, so a toast raised from a micro-post screen has an activity to use.